Unbinding the main screen's view binding only forgets the activity. The bound views stay assigned on the activity, and the click listeners stay attached to the clicked views. Unbinding should clear both, so no references or callbacks outlive the activity's teardown.

Right now `unbind()` in `MainActivity_ViewBinding` just sets `target = null`. The fields it filled on the activity (`adIconTrigger`, `floatingActionsMenu`, `shadowView`, `adTriggerContainer`) keep pointing at views. The binding's own view fields (`shadowView`, `fabLoadFromDevice`, `fabLoadPlainImage`, `settingsButton`, `adTriggerCardView`) still carry click listeners, and those listeners probably call back into the activity. I will take a local copy of `this.target`, null each activity field through it, clear each listener with `setOnClickListener(null)`, then null the view field and finally `this.target`. Nulling `target` first would make the copy useless, so the order matters.

`ImageActivity_ViewBinding` and `SettingsActivity_ViewBinding` need the same teardown for their own fields. A second call to `unbind()` would now throw, because `target` is already null. A test should check that after unbind the activity fields are null and clicking a bound view does nothing.